When a resource is cached for practice, only the strings' own audio is downloaded. The audio for their distractors is not, so distractor sounds will not play offline. Distractor audio should be cached alongside the strings' audio and be found the same way.

Right now cacheResourceForPractice builds its download list from resource.strings.mapNotNull { it.audioUrl }.distinct(). It saves each URL as "string$i" and records a CachedStringAudio entry with the url and its file in media.stringsAudio. Distractors hang off each string through getDistractors().getAll(), and their audioUrl is never collected, so nothing is on disk for them. Rather than adding a separate list or field for distractor audio, I fold the distractor URLs into the same flattened list. Per string, I take its audioUrl plus each distractor's audioUrl, then filterNotNull and distinct. Lookup by URL then probably works unchanged for a distractor item, and the existing failure path is reused, since one failed download still leaves the row part cached with nothing kept. The distinct step also matters here, because a distractor often shares audio with another string, and this way the same URL is fetched only once.

Null distractor URLs get dropped, just as null string URLs were. The indices in "string$i" now span both kinds of URL, which is fine because entries are keyed by URL. I should still check that getAudioUrlForString accepts a DistractorItem. The test should serve a distractor URL and assert that its cached file exists and holds the expected bytes.